The static field on LogoMakerActivity that holds the smallest width the size slider can reach is named panelMargin. The name reads like a layout margin, not a slider minimum. When the editor reports an object's width to the property listener, it subtracts this value so the slider position lines up with the object's size. Anyone reading that subtraction is likely to misread it as margin arithmetic. The field should be renamed to say what it means, and every place that uses it should be updated. Slider behaviour must stay the same.

In LogoEditor, after a resize finishes, each object type reports its new width to propertyListener.onPropertiesChanged as a slider offset. For SVG objects, the value is objectWidth plus the shadow padding divided by the scale, minus LogoMakerActivity.panelMargin, all divided by widthRatioBase and cast to int. For text objects it is getObjectWidth() minus panelMargin. For pictures it is baseWidth times scale, minus panelMargin, cast to int. The field's own doc comment already says "The smallest width that the size slider reaches", so the name is the only thing wrong. A reader of these calls sees a margin being taken off a width and could assume a bug in the layout math.

I'll rename the field to minSliderWidth and keep its value of 10 and its public static form. I'm not adding a separate constant and keeping panelMargin as an alias, because two names for one value would bring back the confusion. The three subtractions in LogoEditor stay exactly as they are, with only the identifier changed. That includes the float cast in the SVG and picture branches and the plain int subtraction in the text branch, so every reported value is numerically unchanged. The text branch's third argument, getTextSize() minus 8.0f, is a separate offset and I'm leaving it alone.

Every other reference to panelMargin has to change at the same time or the build breaks. I still need to search the project for it, especially wherever the activity turns the slider progress back into a width by adding the minimum. That reverse step has to use the new name too. A useful test checks that for a text, picture and SVG object, the progress value passed to onPropertiesChanged after a resize is the same as before, with 10 subtracted from the width.